After using "Azzera" to clear the map and then loading the same GPX route again, the route never shows up on the map. Reloading a file, even one identical to the previous one, should always draw its track again.

When a file is loaded, RecorderScreen and MainActivity both fill the loaded-points state (puntiCaricatiDaFile and percorsoCaricato) and then probably rely on some observer of that state to push the points to the map. After a reset the map source is emptied. The state probably still holds an equal list, though, so reloading the same route produces no change and nothing is redrawn. The fix is to call mapManager.setLoadedTrack with the new value directly, right after loading, in both places. I prefer this to forcing a state change, for example by clearing the list first. A direct call is explicit and works whatever the equality semantics are. Any existing observer probably stays as it is, and the extra call is harmless.

The tests need to reproduce the exact scenario. In MappaTest the first load draws the track. Then "Azzera" and "Cancella tutto" should leave the "gpx-caricato-source" source with no features (null), and reloading "Percorso.GPX" should give exactly one feature again. RecorderScreenTest covers the same flow through the "Elimina" path.